When searching for a temple, a failed request or a server error code shows up as a plain toast, while the rest of the app is moving to warning-style snackbars. Toasts are easy to miss and look inconsistent, so these errors should appear as timed warning snackbars instead.

In SearchTempleCallback, there are two places that report problems with AppUtils.showToast(activity.context, ..., 1d). The first is the success path, when searchInfo is non-null and its code is not 1; it shows the CodeMessage text for that code. The second is onFailure, which shows the loading_fails string. Both paths then call activity.hideLoading(). The same pattern sits inline in TempleRegisterSearchActivity, the search activity, and in other callbacks such as DadeshuoQuestionDetailCallback. So I am switching every one of them together, so the search screen does not show a snackbar from one path and a toast from another.

I am swapping in AppUtils.showWarningSnackbarTimed with the same context, message and 1d duration. I am deliberately not touching the control flow. The null-parse case still reports nothing and still reaches hideLoading. I still need to check that the snackbar helper can find a view from activity.context at callback time. A test should check that both error paths produce the warning snackbar with the right text and that the loading state is always cleared.